The hand-written deserializers build response objects through the synthetic constructor that takes the seen-fields bitmask. This ties them to an internal constructor that should not be relied on. They should use the normal public constructor and still reject payloads with missing required fields.

Right now QuestionQuestionerApiResponseSerializer's deserialize decodes four elements into local0..local3 and then calls QuestionQuestionerApiResponse(bitMask0, local0, local1, local2, local3). That passes the bitmask into the synthetic constructor, which is what rejects a missing field. I want to call the regular constructor with the four values, cast to List<QuestionContentApiResponse>, Int, Int? and Int?. Dropping the mask also drops that check, so I have to run it myself first. I compare bitMask0 against 15, which covers all four bits, and call kotlinx.serialization.internal.throwMissingFieldException when any bit is clear. That helper is internal, so the file needs an OptIn for InternalSerializationApi.

The same rewrite applies to the sibling serializers, each with its own mask width. QuestionCategoryFeedApiResponse is different: it is built with no missing-field check, and a field whose bit is clear is passed as null. For this file, tests should check two things. A payload with all four keys should decode to the same values as before. A payload that lacks a required key, for example the second field, should throw MissingFieldException rather than a ClassCastException from the casts.